After the toss, the match-teams response handler that loads the two squads still uses the activity's old player-setting calls and the app's old step-reporting call. Other scoring callbacks, such as the team-data callback, now load batting and bowling players and report match steps through a single, shared pair of entry points. This handler should do the same, so that every scoring path fills the batter and bowler lists the same way and reports step progress through the same status update. Toss logic and step navigation should not change.

Today the handler compares tossWonBy with teamAId and teamBId. It uses tossDecision, matched against "BAT" ignoring case, to decide which squad bats. It then hands playersInA and playersInB to activity.setPlayers and activity.setBowlers. If the id matches neither team, both lists keep their previous values. In the step branch, each of "bowler", "change-scorer", "striker" and "non-striker" calls activity.app.sendMatchStep with matchId, activity.userId, the step name, activity.wonTeamId, two empty strings and activity.teamsJson. Bowler then opens "Live_score" with a match_id bundle. Change-scorer only sends and returns. Striker and non-striker build an args bundle that points at the next state and carries activity.batters.

The problem is drift. The team-data callback now loads players with activity.parseBatters and activity.parseBowlers and reports steps with app.sendMatchStatusUpdate, using the same argument shape. The new score-details listener follows the same parse-style pattern on its fragment. This handler is the odd one out. If the old names go away it stops building. If they stay, two different routes can fill the same lists and send the same status, and they can quietly diverge.

I could keep setPlayers and sendMatchStep as thin aliases. That would leave two names for one behaviour, though, and invite the next caller to pick the wrong one. The smaller, clearer move is to switch these call sites to the shared names and leave the branching exactly as it is: same toss comparisons, same step strings, same extra arguments, same bundles. Only the names of what gets called change.

The edge case that needs care is what the args bundle reads. The striker and non-striker branches put activity.batters into "batsManDetails". So I need to confirm that parseBatters fills activity.batters, and that parseBowlers fills the bowler list read elsewhere, rather than some other field. I also need to check that both accept the type of playersInA and playersInB, probably a JSONArray. The neither-team case should still leave the lists untouched, because no parse call runs in that path. I should also look for other callers of setPlayers, setBowlers and sendMatchStep that need the same switch before removing anything.

A test should pin down four things. First, for each of the four combinations of toss winner and decision, the right squad becomes batters and the other becomes bowlers, with "bat" in any case counting as BAT. Second, an unmatched tossWonBy changes neither list. Third, each step sends a status update with the correct step name and the userId, wonTeamId and teamsJson arguments. Fourth, bowler opens Live_score with match_id set to the match id as a string, while change-scorer sends and opens nothing.